The detail view screen compares against bare numbers throughout: transition mode 0, cluster type 32, operation masks like 0x4000000L and 0x2000000L, media types 2 and 4, e-mail channel type 1, and activity request codes 1280 and 69889. Some of these need a comment to explain them, and some have none. This makes the code hard to read and easy to break when a value changes somewhere else. Each comparison should use the named value it stands for. Behaviour must not change, and the related action bar and face-tag code should be tidied the same way.

The detail view state makes its decisions by comparing against raw literals. Air-motion paging in onNext and its counterpart runs only when the window has focus and getTransitionMode() equals 0. The twist check compares the current cluster type with 32 or 128 on a ClusterAlbum. Video play and scale preparation test getSupportedOperations() against 0x4000000L and 0x2000000L. The play icon and the share media type depend on getMediaType() == 4, and the motion dialog on == 2. The BPS e-mail list keeps receivers whose channel type is 1. In onActivityResult, the image-note and direct-share branches are case 1280 and case 69889. A reader has to trust comments such as "media type 4 is video" or guess the meaning, and nothing ties these numbers to the places that define them.

I plan to replace each literal with the named constant its owner already uses for that meaning. That covers PhotoView for the transition mode, FilterUtils for the face cluster type, MediaObject for the support bits and media types, FaceIndicatorView for the channel type, and PhotoNote and DirectShare for the request codes. Once the names carry the meaning, the explanatory comments about channel type and media type become redundant and can go. One alternative is to declare private constants inside the detail view state. I reject that because it would add a second definition of the same values, which is the drift this work is meant to prevent. The constants belong with the classes that own the concept.

The rule is that values must stay exactly the same. Each name I use has to equal the literal it replaces: 0, 32, 0x4000000L, 0x2000000L, 1, 4, 2, 1280 and 69889. I still need to confirm each one in its defining class rather than assume it. The switch labels are a particular case. PhotoNote.IMAGE_NOTE_REQUEST and DirectShare.DIRECT_SHARE_DETAIL_VIEW have to be compile-time int constants, or the case labels will not compile. They also have to match the codes the launching code passes to startActivityForResult, or results will quietly go unhandled. The operation masks are ANDed with a long, so the MediaObject flags should be long. This is mandatory for the 0x100000000L last-share bit used by the action bars.

I leave the cluster type 128 as a literal for now, next to the face cluster type. I am not sure which named value it maps to, and it needs a look before I name it. I also leave the comment above the paging check alone.

The same cleanup applies beyond this file. The normal action bar's buddy-share bit, its media type check and its orientation checks get names, and the orientation checks use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which needs the import. The preview and selection action bars pass the share flag and test the last-share flag by name. The face-tag code names its e-mail, MMS and ChatON channel types. It also starts the caller-ID crop with DetailViewState.REQUEST_CROP_SET_AS_CALLER_ID instead of 5. That constant must be visible from there, and it must still equal 5 so the detail view's result handling keeps matching.

No behaviour should move, so a test should pin the constants to their old values. That means TRANS_NONE is 0, CLUSTER_BY_FACE is 32, SUPPORT_PLAY is 0x4000000L, SUPPORT_FULL_IMAGE is 0x2000000L, MEDIA_TYPE_VIDEO is 4, MEDIA_TYPE_IMAGE is 2, TYPE_CHANNEL_EMAIL is 1, and the two request codes are 1280 and 69889. It is also worth checking that a video item still shows the play icon and plays, and that an image-note or direct-share result still reaches its handler.